The share dialog fragments still bind their Rx subscriptions to the old project-specific lifecycle event type, `mg.LifecycleEvent`. The dialog base class is moving to RxLifecycle's fragment lifecycle. The share key load, channel clicks, share entity fetch and the open-share result handling should all keep ending at destroy under the new lifecycle. This keeps the share screens compiling and stops subscriptions from outliving the fragment.

KwShareFragment calls `bindLifecycleUntil(LifecycleEvent.DESTROY)` in three places. One is in `loadShareKey`, on the share-key observable. One is in `bindChannelClick`, after the throttled click stream. The third is on the chain that produces a `ShareEntity`. The subclass KwShareOpenFragment does the same on its `PublishSubject` before handing it to the emitters. The base `KidDialogFragment` is probably switching `bindLifecycleUntil` to take RxLifecycle's `FragmentEvent`, so passing the old `mg.LifecycleEvent` will no longer type-check. I swap the import for `com.trello.rxlifecycle2.android.FragmentEvent` and pass `FragmentEvent.DESTROY` at each call site. The semantics stay the same: every subscription is torn down at destroy, as before.

The subclass binds with an explicit type witness, `KwShareOpenFragment.this.<Boolean>bindLifecycleUntil(...)`. I keep that witness and only change the event argument. Its comment about subscribing before the subject is emitted still holds. I considered keeping a mapping layer from the old enum, but with RxLifecycle in place that adds indirection for nothing. Other subclasses or callers of `bindLifecycleUntil` across the project still need a look, because they'll break the same way. A check should confirm that a pending share-key load or channel click delivers nothing once the dialog is destroyed.